When a user bookmarks or unbookmarks a stream, the search tab's horizontal stream rows do not reliably show the new bookmark state. Other screens, such as the category list, already react to the same bookmark update. The search tab's stream cards should update the same way, so the bookmark state looks the same wherever it appears.

The search tab has an Otto-style @Subscribe handler, onBookmarkUpdateEvent. It takes a BookmarkUpdateEvent and passes it to BookmarkUpdateEvent.updateAdapter for each HorizontalRecyclerItem's adapter. CategoryListFragment already subscribes with the BookmarkUpdate type. A bus matches subscribers by parameter type, so if bookmark changes are now posted as BookmarkUpdate, this handler probably never runs and the cards go stale. I'll change the parameter to BookmarkUpdate and use its adapter helper, BookmarkUpdate.updateStream. CategoryListFragment is also moving to updateStream, so every list adapter goes through one path instead of a second, parallel helper.

The loop stays limited to HorizontalRecyclerItem rows. The comment says only those rows hold stream cards with their own adapter, and I'm not widening that. StreamSearchResultsFragment gets the same parameter-type change, but its body still calls BookmarkUpdateEvent.updateItems, so it needs a look to confirm that call still compiles and fits. A test should post a BookmarkUpdate while the search tab is showing. It should check that the handler runs and that a matching stream card inside a horizontal row shows the new bookmark state.